When a downloaded content item fails to load, or loading throws, the issue cache manager immediately downloads it again, with no limit. A file that is always bad makes it re-download and re-fail forever, so caching an issue never finishes and keeps wasting bandwidth. A failed item should be retried once per issue caching run, not endlessly.

Right now, in the failure branch of the downloaded-content handler and in its catch block, I decrement knownCount and call downloadContent(content, 9) again without any condition. If the content is corrupt or always fails to parse, the next download lands in the same branch, so the loop never ends. The failed item probably also stays in the downloaded queue, so I'll remove it with removeDownloadedContentFromQueue before deciding anything.

A plain counter field won't do, because many items of one issue are in flight together. I'll add a HashSet<IContent> named retriedContent and only re-download when add() returns true. That gives each item exactly one retry. The set has to be cleared alongside contentRequiredForCurrentIssue when a new issue starts caching, so that a later attempt gets a fresh retry. This relies on IContent equality matching across re-downloads, which I should check. When the second attempt also fails, nothing triggers another download. I still need to look at whether knownCount or the completion logic then lets the run finish or leaves it stalled. A test should make one item fail every time and check that it is downloaded exactly twice. It should also check that a new caching run allows a retry again.